The first level holds only five coins, far fewer than the 20 an extra life takes, so a player can never earn a life by collecting coins there. The level should have enough coins along its natural route to earn a life before the hazard, so the coin reward can actually be reached and tested.

Today the level's item table has only five coins (role 0), all on the floor row at y 132: three near the start at x 72, 88 and 104, then single ones at 456 and 632. Since an extra life takes 20 coins, the coin reward is unreachable in this level. I want to add coins in rows that follow the route a player actually takes: along the start area, onto the step, across the one-way platform, up the column over the lift at x 8, over the first pit and on to the hazard. That gives 21 coins before the hazard and 23 in all. Placing them along the path, rather than piling them in one spot, makes collecting them part of playing the level. I leave the other items (ammo, role 2, and so on) as they are, and I update the table's comment to record the counts.

A few coins sit on platforms or past enemies, so some spots need a check. The test should clear the enemies first, because they guard the last coins. It should wait for the earlier notice to end, then visit every role-0 item still present (Bullet.ROLE_NONE) and wait until each one is gone. Finally it should assert that Creature.lives reaches 3 and that an extra-life notice appeared during collection.